On the tournament main info screen, the prize total appears under its "total" header even when it is not meant to have one, and it still takes up space when the prize is empty. The top-team cards in the horizontal list also come out at the wrong width. The header should be hidden, an empty prize should not show at all, and the team cards should keep their normal width.

When binding the tournament item, the code fills tvChampDates with the place, hides placeContainer and typeContainer, and sets tvTotal.text to item.prize. It never touches tvTotalHeader or tvTotal's visibility. So the header always shows, and an empty prize leaves an empty text view. I hide tvTotalHeader outright for this item. I make tvTotal visible only when item.prize is not empty, rather than leaving it blank, so there is no gap in the layout. The text assignment stays as it is.

In the team adapter's onCreateViewHolder, the inflated TopTeamItemBinding root has its width forced to WRAP_CONTENT, which overrides the width set in the item layout. I drop that override so the delegate's own layout params decide the width. The badge hiding stays as it is. A test should check that the header is always gone, that tvTotal is hidden for an empty prize and visible otherwise, and that the cards keep their layout width.